PollBinding2's overrides refer to the unclear androidx.lifecycle types `x_2` and `g0_2`, unlike the other binding classes being moved to the real API. The lifecycle hook should take a `LifecycleOwner` and the variable hook a plain value, so this binding compiles and matches its siblings.

In PollBinding2, `l` takes an `x_2` lifecycle owner, calls `super.l`, and passes the owner on to `errorBinding.l`. `n` takes an int id and a `g0_2` and always returns true. Both types come from imports in androidx.lifecycle whose meaning is unclear. The sibling bindings (DiscountBinding, PollErrorBinding, CareerListBinding and others) are moving to `LifecycleOwner` for `l` and `Object` for the second parameter of `n`. PollBinding2 has to follow, because its overrides must match the base class signatures. That probably means `AbstractPollBinding` is changing too, and I still need to confirm it.

I take `androidx.lifecycle.LifecycleOwner` for `l`, since the parameter is already named `lifecycleOwner` and is passed straight to `errorBinding.l`. PollErrorBinding already takes `LifecycleOwner`, so the forward still compiles. For `n` I use `Object` rather than a guessed LiveData type, because the body ignores the argument and the siblings use `Object`. Both bodies stay the same, so `n` still returns true. A compile check of the whole binding hierarchy is the main test, plus one check that `l` still forwards the owner to `errorBinding`.